When VOD detail data is loaded a second time with a different callback, the results still go to the callback from the first load, so the current detail flow never receives its data. Each load's results should reach the caller that requested them.

In loadDetailData, the VOD branch builds vodDataFetcher only when it is null. The comment states the effect plainly: every later call reuses the fetcher, and with it the InnerVodInfoDataListener that wraps the first callback. A later flow that passes a new callback triggers loadVodInfoData, but the result goes back to the old flow. One option is to build a new fetcher on every call. I would rather keep the reuse when the caller is the same, so I'll remember the last callback in a field and rebuild only when the callback passed in is a different reference. That reference comparison is deliberate.

Edge cases: the first call still builds the fetcher, since it is null. If a null callback follows a non-null one, it also counts as a change. A request already in flight on an old fetcher probably still reports to the old callback; that still needs a look. A test should load twice with two different callbacks and check that the second result reaches the second callback. It should also check that repeating the same callback reuses the fetcher instance.